The movie detail screen no longer compiles against the current data-layer types. The parameter object for fetching a movie's detail by id now names its field differently, matching the purchase and play info parameters. The result type checks on the detail, favorite, purchase and play responses are also written in a form that no longer fits how the success result is declared. The screen's view model needs to build cleanly again, with fetching, favoriting, purchase lookup and play info behaving exactly as before.

Today `MovieDetailViewModel` launches each request on the io dispatcher and collects the repository flow with `collectLatest`. It checks each emission with `result is PureResult.Success<*>` before using `result.value`. The favorite, slug-detail, id-detail, purchase and play paths all follow this pattern. `getMovieDetail` still builds `MovieDetailParam(movieId = movieId)`, while `PurchaseInfoParam` and `PlayInfoParam` next to it already use `id = movieId`. The parameter class now names its field `id` as well, so the named argument `movieId` no longer resolves and the file fails to compile. Other screens are being adjusted to renamed fields in the same sweep, for example `Speed` and `Server` now take `title` and `isChecked`.

For the type checks I plan to drop the explicit star projection and write `result is PureResult.Success`. The star projection probably no longer matches how `Success` is declared. Without it, Kotlin can infer the type argument from the flow's element type. That should also give `result.value` its declared type in the purchase path, where the value goes straight into `_PurchaseInfo.postValue`, rather than `Any?`. I am not touching the explicit `as MovieDetail` and `as FavoriteResponse` casts. They keep their current behaviour, including the favorite comment's note that a value of another type throws. Rewriting the whole branching around a `when` over the sealed result is a bigger change than this build fix needs.

What stays the same are the dispatcher choices, `postValue` from io, the main-dispatcher relaunches, and the rule that purchase info is requested only after the detail is mapped. A test should confirm that `getMovieDetail` passes the id through to the repository unchanged. It should also show that a success emission still updates `_MovieDetail` and `_PurchaseInfo`, and that non-success emissions leave them untouched.